The customer detail screen works, but its code is hard to read and easy to misread. The method that sends the customer-style conversion request has a name that says nothing about what it does. The phone field's local variable has a typo in its name. The save callback's error handler names its parameters in a way that doesn't match what the sibling screens treat them as. I'd like these names to say what the values and methods really are, with no change in behaviour, so the next person working on conversion or saving doesn't get misled.

Today the save button's click handler reads name, phone, type and address, refuses to save only when all four are empty, and checks the phone with isMobileNO only when it is non-empty. It then calls HttpHelper.saveCustomerInfo with the customer id, name and phone. On success it writes the name and phone back into customerBean. The phone value lives in a local called phoneTExt, which looks like a typo for phoneText and appears in six places in that block, including the success callback that captures it. Renaming it is purely cosmetic, but it is the kind of slip that makes a reader pause.

The error override in that callback names its parameters code, message and responseCode, then passes them straight to super. The sibling ChengjiaoActivity override compares its first parameter against a user-facing sentence, so the first argument is probably the message and not a code. The current names here are then misleading even though nothing reads them besides the super call. I'll name them message, detail and code, matching the names I'm giving the same override in ChengjiaoActivity. Because the handler only forwards the arguments and shows a fixed toast, the order of arguments to super stays exactly as it is. Only the labels change.

The bigger readability problem is intdata. It calls HttpHelper.changeCusStyle with rec_id and the cus_style field. On success it opens JieDaiLookActivity for styles 2 and 3, or ChengjiaoActivity for style 4. The name suggests some kind of data initialisation, which it isn't. I'm naming it changeCusStyle, after the HTTP helper it wraps. I considered a name about the navigation, but the request is the essential part and the navigation follows from it. The same generic name exists in WanshanAddress, where it becomes saveAddress, so each screen gets a name that fits its own request.

There are three call sites, one in each confirmation dialog callback for positions 1, 2 and 3 of the conversion menu. All three have to change. The explanatory comments near the menu and on the cus_style field refer to the old name and should follow it. Because cus_style is set before the user confirms and changeCusStyle reads the field again when its response arrives, I'm keeping the call shape identical. I'm not passing the style as an argument, since that would be a behaviour change hidden inside a rename. The method is public, so I still need to search the project for any other callers of intdata on this class before renaming. The other activities' intdata methods are separate and unaffected unless I rename them too.

Nothing else in the flow moves. The toast texts, the empty-fields check and the phone validation condition stay as they are. So do the fields sent to saveCustomerInfo and the position-to-style mapping.

A test should pin down that behaviour is unchanged. Confirming each of menu positions 1, 2 and 3 should still issue one changeCusStyle request with cus_style 2, 3 and 4 respectively and open the same activity on success. Saving with a malformed non-empty phone should still show the format toast and send no request, while an empty phone should still be sent as empty. A failed save should still show the failure toast.